On the create-private-game screen, the start button's dimmed look does not reliably match the form. It should appear dimmed whenever no player count is chosen or the game name is empty, every frame and from the moment the screen opens, so players can tell when starting is possible.

In the STATE_CREATE_PRIVATE branch, startPrivateButton.dimmed is computed only at the very end, after all the button handling: the player-count buttons, the name entry and the start press that can call createPrivateGame. Any path that leaves the case before reaching that line probably skips the update, and the first frame after entering the state starts without a fresh value. I am not certain which handler exits early. A show-dialog or state-change path in the middle of the block is a likely one, and it still needs a look. Setting the flag at the top of the case is simpler and more robust than hunting down and patching every exit. It is always evaluated from gameState.getCount() and gameState.getLabel(). The trade-off is that a press that changes the count or name shows up one update later, which I accept because the value is recomputed every pass.

A test should drive the title screen into private creation and check the dimmed state with a count of 0, with an empty name, and with both set. It should also cover the case where an overlay dialog is open. The test harness can report the player count, the game name and whether the dialog is shown, so those states are visible in the test output.